When the picker's confirmation returns the selected image, ActionListener calls setResult with the bare literal -1. The literal hides its meaning as "success", and readers must lean on a comment to decode it. The result should use the named platform constant, with unchanged behavior.

In ActionListener, code 20 is the picker's confirmation. It packs the chosen image's imagePath, width and height into an Intent as imgUrl, width and height. It then calls activity.setResult(-1, data) and finishes. RESULT_OK is -1 on Android, so the behavior is correct. But the magic number is opaque, and the class comment has to explain it with "RESULT_OK (-1)". I'll import android.app.Activity and pass Activity.RESULT_OK. The comment can then just say RESULT_OK, since the value no longer needs spelling out. Adding a local constant would only duplicate what the framework already names.

Nothing changes at runtime. The extras keys, the finish() call and the return are untouched. Callers checking resultCode == RESULT_OK in onActivityResult keep working. Related cleanups elsewhere, such as the Toast duration, follow the same idea. A test only needs to confirm that code 20 sets RESULT_OK with the three extras and finishes the activity.